The view-state classes still override `showWaitDialog` and `onError`, while the view interfaces are moving to `showProgress` and `showError`. `JackpotCasinoView$$State` and its siblings for the wallet, contacts, cashback and ElmeVik screens have to follow, or they stop compiling against their interfaces. Their commands also have to carry the new method names as tags. The behaviour must not change: each command keeps its current replay strategy, so waits and errors reach attached and reattaching views exactly as they do now.

In `JackpotCasinoView$$State`, `showWaitDialog(show)` builds a `ShowWaitDialogCommand`, records it with `beforeApply`, returns early if `hasNotView()`, forwards to each view, then calls `afterApply`. `onError` does the same with `OnErrorCommand`. Each command extends `ViewCommand` with a string tag and a strategy class. Here the tags are "showWaitDialog" and "onError", and the strategies are `AddToEndStrategy` and `OneExecutionStateStrategy`. The interface now names these methods `showProgress` and `showError`, so the overrides, the calls on views and the calls inside each command's `apply` all need the new names.

I rename the public overrides and the calls, and set the command tags to "showProgress" and "showError" so the tag matches the method it replays. I keep the inner class names `ShowWaitDialogCommand` and `OnErrorCommand`. They are inner classes of each state class, and renaming them only adds churn. I don't touch the strategies: `AddToEndStrategy` here, `SkipStrategy` in the wallet state, `OneExecutionStateStrategy` for contacts, and `AddToEndSingleStrategy` for cashback and ElmeVik. Each one decides what replays on reattach, and this rename must not change that. The inline comments describing that behaviour stay accurate.

The same edit applies to the other state classes. Probably every presenter calling `viewState.showWaitDialog` or `onError`, and every fragment or activity implementing these views, also needs renaming. I still need to check those call sites, and any helper or base interface that declares the methods. A test for this state class should pin down three things: a `showProgress` call made while no view is attached is replayed on attach, in order; `showError` is delivered once and not again after a reattach; and the command tags read "showProgress" and "showError".